On the VIP contract detail screen, a contract that has expired or is unpaid still lets the patient tap "联系医生" and open the communication screen. The status label reads correctly, but the shortcut stays live. Contact should be blocked whenever the contract is not in service, so patients can't reach the doctor through a lapsed or unpaid contract.

In MyDoctor_Vip_Detail, the status block runs first: it checks signstatus, sets fwzt to texts such as "待付款", and probably disables the govip shortcuts for contracts that aren't active. Only after that does it attach the click listener on govip1. In Android, setOnClickListener makes the view clickable again. So for govip1, any setClickable(false) from the status block is undone. govip2 and the others are wired the same way after the block and still need a look.

The simplest fix is to register the govip1 listener before the status checks. That leaves the status logic as the last thing to touch clickability. The other option, calling setClickable(false) again after the listener, would repeat the status condition in two places. The listener still reads orderguid and ordertype from map, so active contracts behave as before. For the test in VipTest, I set signcontract status to "3" in the backend record for o-04 and reopen the screen. I wait until fwzt reads "已过期", then assert that govip1 is not clickable. The existing assertions still check that the active contract's shortcuts open their screens.